The settings screen does not reach the rest of the app. Guitar type, tuning mode and volume are saved into tuner state fields with unrelated names (selected string, current string, tolerance). The main screen reads its preset and instrument offset from a separate settings holder that the form never writes. So a saved tuning mode or guitar type does not change the labels or the MIDI playback there. All screens should read and write one settings holder whose names say what each value is. Settings already stored must still load.

Today the settings form loads the stored record through `SettingsStore.loadSettings`, which fills `TuningState.currentString`, `selectedString` and `tolerance`. The form then builds its controls from those fields: guitar type from `selectedString`, tuning mode from `currentString`, and the volume gauge from `tolerance`. On save it copies the selections back into the same fields and writes three ints to the "GT" store. The tuner canvas picks its preset with `TuningState.currentString`. `MainCanvas` picks its preset with `Settings.presetIndex` and its program offset with `Settings.transpose`. Nothing in the form writes those two. The choices a user saves therefore probably never reach the main screen's note labels or its MIDI program. The misleading names on `TuningState` also hide that these values are user settings and not tuner state.

My fix is to keep the three values on `Settings`, named `tuningMode`, `sound` and `volume`. The form, `SettingsStore`, `TunerCanvas` and `MainCanvas` then all use those fields. The other choice is to point `MainCanvas` at `TuningState`, but that keeps names that lie about their meaning. Settings belong with the class already called `Settings`. `Settings` needs these three fields in place of `presetIndex` and `transpose`. I also need to check whether anything else still reads the `TuningState` fields. While I am in there, the preset table and its note array get one name, `Tunings.presets[...].noteNames`, across the tuner and the main canvas.

The record layout must not move. It stays tuning mode, sound, volume, which is the same slot order as the old currentString, selectedString, tolerance. Records already on devices will still load into the right values. The writers in `initSettings` and in the form's save path must match `loadSettings`. The form's range assumptions stay as they are. The gauge is 0..100. Guitar type has four entries and tuning mode has one per preset. A stored index outside those bounds still throws `IndexOutOfBoundsException` from `setSelectedIndex`.

A test should save a non-default tuning mode, sound and volume, reload them, and check that each field comes back in the right slot. It should confirm that `MainCanvas` then uses program `24 + Settings.sound` and shows the chosen preset's note names. It should also confirm that a record written in the old order still loads correctly.